The Google Pay button's view manager does not build against the real React Native API. Its class is annotated with an unclear `k9.a_2` type, and its prop setters use an equally unclear `S9.a_2`. These are not the React Native annotations, so the module name and the props (`allowedPaymentMethods`, `radius`, `theme`, `buttonType`) are not tied to React's registration and prop mechanisms. The manager also implements `GooglePayButtonDelegate` without its view type, even though the interface is generic. The wanted outcome is a manager that compiles against React Native and exposes its name and props normally.

Right now `GooglePayButtonComponentManager` extends `SimpleViewManager<HybridAppCacheModuleCompanion>` and hands `this` to `GooglePayButtonPropertyUpdater` as its delegate. Its annotations, though, are `k9.a_2` on the class and `S9.a_2` on each setter. What those names refer to is unclear. The package code that reads module info is moving to `getAnnotation(ReactModule::class.java)`, so anything that looks for the module name by reflection expects the real `ReactModule` annotation. For the props, `ReactProp` is the annotation React Native understands. The updater is becoming generic as well: its type parameter `U` must extend `BaseViewManager<T, ?>` and also `GooglePayButtonDelegate<T>`. The interface itself takes a view type bound to `View`. The manager's bare `GooglePayButtonDelegate` has to become `GooglePayButtonDelegate<HybridAppCacheModuleCompanion>` so that passing `this` into the updater type-checks.

I am writing the annotations as fully qualified names, `com.facebook.react.module.annotations.ReactModule` and `com.facebook.react.uimanager.annotations.ReactProp`, instead of adding imports. This keeps the edit local to the declarations. The `name` arguments stay exactly as they are: `REACT_CLASS` on the class and the four prop strings on the setters. The setter bodies stay the same too. `setAllowedPaymentMethods` still skips a null view and still asserts non-null on the value. The int setters still pass their values straight to the view.

I still need to check that `REACT_CLASS` matches the name JavaScript uses, and that the setter signatures match the generic interface exactly, including nullability. A test should create the manager and confirm that the class annotation reports `REACT_CLASS`. It should also set each of the four props through the delegate and check the matching field on `HybridAppCacheModuleCompanion`.